The click listener for client follow-up rows calls helpers whose names (com.blankj.utilcode.util.a.n, androidx.core.d.a.a, f.q.a) are unclear and don't match the utility and AndroidX libraries the project builds against. Its onItemClick signature also probably doesn't match the adapter's listener interface. It should compile cleanly and keep its behaviour: tapping a follow-up opens the visit detail for that customer on tab index 3.

Right now onItemClick takes a BaseQuickAdapter<Object, BaseViewHolder>. It reads the item at the tapped position and ignores anything that isn't a ClientFollow. For a ClientFollow it builds a bundle with "user_id" set to getCustomer_id() and "tab_index" set to 3, then starts ClientVisitDetailActivity. The intent is fine. The trouble is that the launch, bundle and pair helpers are referenced by unclear short names instead of the public API. The parameterized adapter type probably doesn't match the interface, which likely declares a raw BaseQuickAdapter. So the method may not count as an override at all.

I'll use ActivityUtils.startActivity, BundleKt.bundleOf and kotlin.TuplesKt.to with the same keys and values, and change the parameter to the raw BaseQuickAdapter. That lets me drop the BaseViewHolder import. Fully qualified names keep the edit small and match how the file already writes them. The other item listeners (ClientInfo, LiveSchool, ShortVideo) need the same treatment so they stay consistent. A test should tap a ClientFollow row and check that ClientVisitDetailActivity receives user_id equal to the customer id and tab_index 3. It should also check that a non-ClientFollow item starts nothing.